The refine-filter fragment's dependency module exposes the wrong things. It hands out types like FragmentHost, EndpointResponse, Tracked, CityId and FreightValue, which belong to checkout, delivery and tracking code. It does not bind what the refine screen actually needs: its view, its presenter, its lifecycle owner and its filter interactors. So the refine screen's dependencies cannot be resolved through its own scope. The fragment-scoped module should supply exactly the refine feature's contracts, the way the generic filter, price filter and search-image modules now do for their screens.

Today each provider in this module does the same thing. It takes one argument and returns it widened to another type, or it returns the stored RefineFragment. The types involved all come from an unrelated `common` package: Subscriptions.FragmentRef, EndpointResponse from Endpoint, Tracked from Installation, DeliveryId from Exchanged, GrandTotal from OrderNumber, CityId from AllCities, FreightValue from Delivery, and so on. None of these has anything to do with refining a catalog filter. Meanwhile the fragment's real needs have no binding in this scope: RefineContract.View, RefineContract.Presenter, LifecycleOwner, and the refine interactor interfaces. That mismatch is the whole problem. Because each provider's argument type decides which binding satisfies its return type, a wrong pair here wires the wrong object or leaves a request unresolved.

The sibling modules are being brought into line the same way. GenericFilterModule now exposes lifecycleOwner() and view() returning the activity, plus interface-to-Impl providers such as ApplyFilter from ApplyFilterImpl. SearchImageModule exposes its contract View, LifecycleOwner, its presenter and SearchImageProducts. I follow that shape rather than inventing another. The stored fragment is returned as LifecycleOwner and as RefineContract.View. Each interactor interface is bound to its Impl: DisplayPreviouslyAppliedFilters, BuildCategoryHolder, BuildColorFromPropertyFilter, CompareParams, MergeAppliedFilters, FilterBySegment, RemoveAndMergeFilterParams and RemoveAppliedFilters. RefineContract.Presenter is bound to RefineFragmentPresenter. ApplyFilter lives in the generic filter package, but the refine screen uses it too, so I bind it here from ApplyFilterImpl rather than duplicate the interactor. The AutomaticUnsubscriber binding from LifecycleUnsubscriber stays; only its method and parameter names change to match the siblings.

I could keep the existing slot count and just retype each provider. But the old module had two more widening providers, CityId and FreightValue, than the refine feature has interactor and presenter bindings. Those two go away rather than being filled with something invented. The `common` imports go with them. The androidx LifecycleOwner import and the refine and generic interactor imports come in.

I only change each method's signature and its return expression. Several method bodies keep the same `counter`/`marker` arithmetic and branching as before. Some inline comments will no longer match their methods once the signatures change. For example, the note about Endpoint being exposed as EndpointResponse, and the one about Installation bound as Tracked. Those comments need a look so they don't mislead readers about what is bound.

Outside this file, I have to confirm a few things. Every Impl named here needs to be injectable into the fragment-scoped graph. RefineFragmentPresenter needs to depend only on types this module or its parent scopes provide. Nothing still injected into RefineFragment should request a `common` type that this scope used to supply. If something does, it either belongs to another module or is dead, and it needs a look before the old bindings disappear. The component that installs this module probably needs its declared exposures updated to match. The method names also shift, and the shared-interactor naming is mixed, for example providesMergeFiltersApplyed and providesRefineBySegment for FilterBySegment. That only matters if something calls these methods directly, which is worth checking.

A test should build the fragment component and pin down the bindings. RefineContract.View and LifecycleOwner should both resolve to the same fragment instance. RefineContract.Presenter should resolve to a RefineFragmentPresenter. Each refine interactor interface, plus ApplyFilter, should resolve to its Impl. Because everything is @PerFragment, repeated requests within one fragment scope should return the same instance. AutomaticUnsubscriber should come back as the LifecycleUnsubscriber that was passed in.